The event listeners are hard to read. In the forwarding hub, the set that decides which events get forwarded is called `ignoredEvents`, which says the opposite of what it does. The bundles carry generic names like `bundle` and `bundle2`. The names should say what each thing is, so readers don't misread the forwarding rules. Behaviour must stay the same.

In EventForwarder.onEvent the incoming bundle is the event's params. The method drops events whose origin is null or whose name is in EventFilter.excludedEvents. Otherwise it builds a second bundle with "name", "timestampInMillis" and "params" and sends it with code 3. Calling the two bundles `bundle` and `bundle2` hides that one is nested inside the other. I'll rename the parameter to `params` and the outgoing one to `event`. The keys, the code and the filtering stay exactly as they are.

The same pass touches FilteredEventHub, where `ignoredEvents` is the set of names that FilteredEventListener forwards with code 2. I'm renaming it `forwardedEvents` and updating its comments. I'm also dropping an unused local that only read EventFilter.excludedEvents, along with its HashSet import, and renaming the outgoing bundle there too. The existing test only needs the field rename. It should still show that nothing is relayed until names are added, and that only the added names are relayed.